When a like request fails, the app reverts the optimistic like. By then the row may have scrolled away and been reused for a different post. The revert currently works by temporarily making the row treat the old post as its own and redrawing it. This can briefly paint the wrong post's like state into a row that now shows something else, and it is fragile.

A failed like should restore the count and flag on the post that was actually liked. It should still record the toggle event. It should redraw the row only if the row is still showing that post.

Today `likeDataHelper()` always works on the `mPostStatus` field. It flips the like flag and count, tracks a `toggle_like` event with that post's uuid and kind, and then calls `setupLike()` and `setupLam()`. The click handler captures `likedPost` so it can revert on failure. Because the helper only knows about the field, the failure callback has to swap `mPostStatus` to `likedPost`, call the helper, swap it back, and redraw again. If the view holder has been rebound in the meantime, the helper's redraw renders the old post's like state into a row that now belongs to another post. The UI only becomes correct after the second redraw, and anything that reads `mPostStatus` during the swap sees the wrong post.

I'll make the helper take the post it should toggle. The click path passes the captured post, and the failure path passes the same object. The count, the flag and the tracking parameters all come from that argument. The redraw happens only when that argument is the object the row currently holds. This removes the swap and the duplicate redraw entirely. I prefer it to keeping the swap and adding a "skip redraw" switch, because the field never changes hands. The check is reference equality. If a rebind hands the row a different object for the same post, the row simply won't redraw, and that seems acceptable. I should also check that no other call site in the class still uses the no-argument helper.

A test should fail a like request after the holder has been rebound to another post. It should assert that the original post's count and flag are back to their earlier values, and that the current row is neither redrawn nor changed. A second case fails the request while the row is still bound and expects the row to show the restored state. Both cases should still record two `toggle_like` events, with opposite `like` values and the liked post's uuid.